The generated data-binding implementation classes, starting with the voice assistant participant binding, do not build cleanly against the androidx data binding library. They refer to its types and methods through short, unclear names, pull the included user icon layout id from a separate resource-id holder, and import the user icon binding from a package that does not line up with the rest of the module. I want these classes to use the library's real API, the app's own layout resource and the correct binding class, so they compile, read clearly and behave as normal data bindings.

Today the participant binding builds a five-slot includes table: slot 0 is the root RelativeLayout, slot 1 is the included "user_icon" layout, and slots 2 to 4 are the views mapped through sViewsWithIds (user_info_layout, contact_name and the rest). The constructor maps the root into that array, passes the two TextViews, the nested user icon binding and the LinearLayout to the superclass, registers the user icon as a contained binding, clears the root tag and invalidates everything. The own dirty bit is 0x2; invalidation also invalidates the nested binding, the pending check also asks the nested binding, and execution clears the flags and then runs the nested binding.

None of that logic is the problem. The problem is that every call into the library goes through names whose meaning is unclear: the base class is referred to as o_2, the includes helper as i_2, the binding component as f_2, and the overrides are J, H, U, N and x, with R, T, S, M and z as helper calls. The @Override annotations only hold if the superclass really declares those names, and the androidx ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus requestRebind, setRootTag, setContainedBinding, mapBindings and executeBindingsOn. So I rename each one to the library name it stands for, keeping every argument, slot number and dirty-flag value exactly as it is.

I could instead add a thin layer that gives the short names meaning and leave these classes alone, but that keeps two vocabularies alive and hides which library method each call reaches. Renaming in place is mechanical and makes each class read as an ordinary binding. The comments that mention the old names (the one about the local field id that the field-change handler switches on, and the one about the nested binding being marked by its own invalidation) need the same renaming, or they will point at names that no longer exist.

Two changes are not pure renames. The include's layout id currently comes from FilterResourceIds.user_icon; the includes table needs the real layout resource, so I switch to R.layout.user_icon from the app's R class. The user icon binding is imported from common.databinding, and I move it to common.UserIconBinding, both in the import and in the cast of slot 1. That only works if that class really lives there and if the abstract VoiceAssistantParticipantBinding field and constructor take the same type and a DataBindingComponent; the superclass probably needs the matching edit, and I still need to check it.

The same renaming has to go through the sibling bindings: SingleTextBindingImpl with its single slot, TeamItemBindingImpl with three, OrganizationItemBindingImpl with four and OrganizationsItemBindingImpl with two, plus any other impl classes using the old names. Their slot counts and argument orders stay untouched; the comments about superclass parameter order in the team and organization items are a reminder not to reorder anything while editing.

A test should inflate the participant layout and check that the nested user icon binding comes from slot 1 and is non-null, that hasPendingBindings is true right after construction and false once pending bindings are executed, and that invalidating the outer binding leaves the nested one pending as well. For the simpler bindings, it should check that each mapped view lands on the expected field and that setVariable still returns true for any id.